The gift activity dialog sets its rotating-highlight animations to repeat with a bare -1. A reader has to know the framework convention to see that this means "loop forever". The repeat count should say its intent by name, with the spinning behaviour left exactly as it is.

HnGiftActivityDialog builds a rotation animation in two places. One is inside the adapter binding for each item's mIvAnim view. The other is for the dialog's own mIvAnim. Both use a 2000 ms duration, fill-after, a linear interpolator and setRepeatCount(-1). The -1 is the framework's value for endless repetition, so the animation already loops forever. The only problem is readability: a bare literal hides the intent. The same kind of cleanup is happening in neighbouring files, where gravity, visibility and layout-size literals become named framework constants.

I'll replace both literals with Animation.INFINITE. The Animation class is already referenced in this file through Animation.RELATIVE_TO_SELF, so probably no new import is needed, but I should still confirm that. The constant has the same value, so behaviour doesn't change and there are no edge cases. A test, if any, should only pin down that the rotation's repeat count equals Animation.INFINITE at both call sites.